The FriendDetailScreenTest contact-profile test is flaky. Alice opens the contacts tab, Bob connects by websocket, and the test checks that Bob's profile shows "在线". Sometimes a contacts or status request from the page is still in flight when Bob connects. When it is answered late, it writes over his status, so the online check fails at random. The test should wait until the page's pending loads have finished before Bob connects. It should also stop asserting the offline transition, which is not reliable, so the run is deterministic.

Right now the test logs Alice in, waits for "Bob" and checks that Anna sits above Bob. Then it opens Bob's websocket, clicks his entry, expects "在线", closes the socket and waits for "离线". The only synchronization is compose.waitForIdle and waitFor on text. Neither covers HTTP calls still running on ApiClient's OkHttp client. A load the page started before Bob connected can come back after the socket event and reset the status to the older value. That is probably why "在线" or the reordering comes and goes.

My fix is a settle helper. It reaches ApiClient's private okHttpClient field by reflection and polls its dispatcher until runningCallsCount and queuedCallsCount are both zero. Each wait comes after a compose idle, and I run that pair twice, because a finished response can trigger effects that start new requests. A final waitForIdle follows. Reflection is ugly, but it lets me wait on the real requests without changing production code or adding a test hook. A fixed sleep would only make the race rarer. I call settle right after the ordering assertion and before Bob's socket opens.

The offline step has the same race in the other direction: closing the socket can overlap with profile loads. So I am dropping the close-and-wait-for-"离线" step and updating the comment to match. The test still pins down three things: Bob moves ahead of Anna once online, his profile shows "在线", and "发消息" opens the chat with "在吗".